When a user dismisses a dialog or bottom sheet by tapping outside it or pressing Back, the dialog goes away but its hosting ComposeView stays attached to the fragment's view hierarchy. Over time these leftovers pile up. Separately, picking a different user from the user list in the appointment service selection flow reopens the service sheet in the middle of the old sheet's dismiss, so the old and new sheets can overlap. Both dismissal paths should fully clean up their host view, and the service sheet should reappear only once the previous one has actually closed.

In addDialogToView, the content's own dismiss already removes the ComposeView from viewGroup. The Dialog's onDismissRequest, which fires on an outside tap or Back, only sets openDialog to false and calls onDialogDismiss, so the ComposeView stays attached. The doc comment states this asymmetry outright. I want onDismissRequest to remove the view too, posted through scope.launch rather than done inline, so the view is not detached while Compose is still running the dismiss callback. onDialogDismiss still runs right after, and the comment needs updating so it no longer says the view stays attached.

In showServiceSelectionBottomSheet, the user-selection callback calls dismiss() on the enclosing service sheet, then onUserSelected, and then showServiceSelectionBottomSheet again right away. The new sheet is created while the old one is still tearing down. Rather than add delays, I use the dismissal hook that showAsBottomSheet already accepts. A local reopenAfterDismiss flag is set to true in the user-selected path, and onBottomSheetDismiss reopens the sheet only when that flag is true, with the same arguments as before. An ordinary close leaves the flag false, so nothing reopens. onUserSelected still runs right after dismiss(), as before. I still need to confirm that showAsBottomSheet calls onBottomSheetDismiss when the content's dismiss is used and not only on outside taps. If it doesn't, the reopen never happens.

Tests should check three things. After a Back press or outside tap, the ComposeView is gone from the parent and onDialogDismiss is called exactly once. Selecting a user closes the service sheet and then shows exactly one new service sheet. Closing the service sheet normally does not reopen it.